On the cancel-order tab (tab 2), switching the query style from the header crashes the activity when the list show mode is not 0. The fragment on that tab is then not the cancel screen. The style toggle should simply do nothing for that fragment rather than crash.

When the query style changes, the header image is updated. Then, for tab 2, the code casts currentFragment to EntrustCancelScreen without checking and calls setQueryStyle. The comment says createFragment builds an EntrustCancelScreen for tab 2 only when the list show mode is 0. In any other mode the fragment is something else, so the cast throws a ClassCastException and the app dies. A null currentFragment would also fail at that call.

I'll guard the call with an instanceof check. The other fragment type probably has no setQueryStyle, so skipping the call is the right behaviour. I could re-check the list show mode here, but that would repeat the logic in createFragment and could drift from it. Checking the fragment's actual type doesn't depend on that. The instanceof check also handles null by skipping the call. I'll update the comment to match.

The tab 3 branch depends on a similar cast that must match the switch in createFragment. I'm leaving it as it is, but it probably deserves its own look. A test should switch the style on tab 2 in both list show modes and confirm there is no crash. It should also confirm that EntrustCancelScreen still gets the new style.